The blessing ceremony cannot get past its incense step. After the user lights a stick, the incense screen never reports back, so the ceremony still stands at incense instead of moving on to the wish. Lighting the stick should finish the step. The incense first-use page should also show as the incense-stick variant.

Right now the activity opens FirstUseDialog by constructing it and calling show with the "FirstUseDialog" tag. The burner observer only switches between showBurnerIsBurning and prepareIncenseStick, and nothing ever calls setResult. So when the ceremony reads the result after the screen closes, it has no sign that the incense burned. I'll call setResult(881) whenever burnerImageLiveData carries a burning image, since 881 is the code the ceremony treats as "move on". I'll open the dialog through FirstUseDialog.showFragment with Type.IncenseStick. I need to check that showFragment still uses the "FirstUseDialog" tag, because runIfNoFirstUseDialog and the test look the dialog up by that tag.

Lighting a stick probably doesn't re-emit the burner state by itself. So I'll observe loadingStateData and call checkBurnerStatus(shouldFilterZero = false) each time it changes. That way both a fresh light and the burner burning out come through the same burner path. The test should walk through these steps: dismiss the first-use page, tap starImage, wait for result code 881, close the screen, and confirm the ceremony has advanced to the wish step and stays there when reopened.